The upgrade panel (UpgradePanel2) no longer builds against the rest of the game code. It still calls the old names for running and flushing a queued upgrade command, formatting an item's sell cost, reading a character's equipped items and starting the upgrade effect animation. The detail column also shows the item's label where its description belongs. I want the panel to compile again and work as before: an upgrade runs, is queued and synced, slots refresh, costs show correctly and the description text appears under the name.

Today the panel's upgrade path builds a Command with type 4 for guild equips and 3 otherwise. It calls `cmd.run()`, appends an error string when the result is negative, and otherwise queues the command, calls `GameState.update(true, (byte) 3)` and refreshes the slots when the player's stat 10 equals the item level. The detail views format non-kind-1 costs through `ItemData.formatCost(...)`. The description view is filled from `displayItem.getLabel()`. The effect animation is kicked off by a `StatsAnimationStarter` pre-draw listener, and `showSlots` walks `character.slots`. These names no longer line up with the core classes, so the file probably fails to compile against them.

The fix is to point each call at the name the surrounding code now uses, with no change to logic. Running a command becomes `execute()` and the post-queue sync becomes `GameState.flushCommands(true, (byte) 3)`, with the same arguments and in the same place. The wire-format notes elsewhere describe syncing queued commands as a "sync" line, which fits a method that flushes the queue. Cost formatting moves to `TextUtil.formatCost`. I believe it takes a String, so I pass `String.valueOf(cost)`; I still need to check its signature and that it formats an int cost the way `ItemData.formatCost` did. The character's item array is `items`, the listener class is `AnimationStarter3`, and the file needs the `R` import, probably for resources it already uses.

I could add thin compatibility aliases on Command, GameState and CardItem2 instead. That would spread stale names through the core, and other panels are moving to the new names anyway, so I would rather fix the caller. Keeping `ItemData.formatCost` as a wrapper is similar: it would duplicate the TextUtil helper.

Swapping `getLabel()` for `getDescription()` is a real behaviour fix, not just a rename. The name view already sits above this view, so the desc slot repeating a label is wrong. I should check that `getDescription()` can return null, because `TextUtil.colorText` followed by `Html.fromHtml` would then print "null" or throw. The card entry on the wire carries a UTF description, so it is probably always present but may be empty.

Edge cases stay as they were. In `showSlots`, the null check on the array now tests `items`. The loop still runs six times and only reads from the array when `i < items.length`. As before, `selectedItem` keeps the last value for indexes past the end, and I am not touching that here. The failure contract in the Javadoc, -1 on every failure path, only needs the method name updated so it matches `execute()`. The inline comment further down still mentions `run()`; I should check whether it is worth aligning too.

For tests, the upgrade path should cover three things. A negative `execute()` result appends the error and queues nothing. A non-negative result adds exactly one command to `Command.queue` and triggers one flush with `(true, 3)`. The slot refresh happens only when stat 10 equals the item level. For display, a kind-1 item shows the fixed string, and another kind shows the formatted cost the same way as before. The description view should show the description text, not the label. Finally, `showSlots` should build six buttons for a character with fewer than six items and do nothing when `items` is null.